The setup block in IJKM37Fragment that fills the score and play-time views reads the field `question` through `this.question` in some places and through the bare name in others. It also calls `this.initDate(0)`. This mixed style makes the block harder to read and review. It should use one consistent, unqualified style throughout, and the fragment must behave exactly as it does today.

This block runs when `question` is non-null. It calls `initDate(0)`. Then it branches on `type`. For "check" it shows the score layout, takes `question.getSpendTime()` into `time`, and shows the score and the formatted play time. For "StuDoWork" it shows the time only when the spend time is positive, scales it to milliseconds, and shows the score only when it is non-zero. After the branch it loads a bitmap from `getMp4Url()` if none is cached. The `this.` qualifiers add noise, and the null check already uses the bare name, so the block is inconsistent. I am dropping `this.` everywhere in the block rather than adding it everywhere. The unqualified form is shorter, and it already appears in the surrounding code.

The one risk is shadowing. If a local variable or parameter named `question` were in scope here, the bare name would bind to it and behaviour would change. The enclosing method probably declares no such local, but I still need to confirm that before relying on it. If that holds, the compiled behaviour is identical. A test only needs to confirm that both the "check" and "StuDoWork" paths still fill the score and time views as they do now.